The GLP bottom sheet fragment uses identifiers whose meaning is unclear: a view-model lookup through `N`, a catch on `kotlin.w`, a bare `B0()` call when the page state changes, and a chain of `q()`, `o(this)` and `i()` on the fragment manager. These probably do not resolve against the AndroidX and Kotlin APIs the project builds on. The fragment should read and build like the other page fragments, using the standard API names, without changing what it does.

Today the fragment does four things through these unclear names. It gets its `GlpViewModel` in the attach path via `N.a(this).a(...)`. It wraps the `context as RouteListener` assignment in a catch on `w`. It calls `B0()` from `dismissSheet` whenever `pageStateObserver` emits. In `onCreate`, when `stateUpdater` is null, it runs `parentFragmentManager.q().o(this).i()` so that `onViewCreated` never builds `GlpView` without an updater. The behaviour is easy to infer from context, but the names carry no meaning and probably do not compile.

I am mapping each name to the plain API. The view model comes from `ViewModelProvider(this).get(GlpViewModel::class.java)`. I choose that over `ViewModelProviders.of`, which the sibling fragments are also dropping. The catch becomes `TypeCastException`, which matches the other fragments. The dismiss path calls `dismiss()`. The self-removal becomes `beginTransaction().remove(this).commit()`. I keep the asynchronous `commit` rather than switching to `commitNow`, because I only want to rename here, not change timing. Whether `TypeCastException` actually catches a host that fails the `RouteListener` cast still needs a look, and I won't settle that here. The forced `HashMap` cast from `arguments` stays as it is, along with its comment about `newInstance`.

Other fragments need the same rename, and `onPageQueryUpdated` probably needs one `HashMap<String, String>` signature across them to match `BasePageFragment`. A test should cover two things: a sheet created without a `stateUpdater` is removed before its view is built, and an emission on the page-state observer dismisses the sheet.